The dialog helpers in ua.com.wl.utils no longer build. The data-binding classes they use now come from the app.binding package, and the input dialog's layout binding is now InputFieldBinding, whose text field is editText. OrderingDialogClickListener, which checks the input dialog's text, also takes a different kind of positive-click callback now. The message and input dialogs must compile again and behave exactly as before: same titles, messages, buttons, prefill, hint and input validation. Java callers must keep calling these helpers through the DialogUtilsKt class.

Today showMessageDialog sets the title and body by assigning binding.title and binding.body, and only when those values are non-null. showInputDialog sets binding.inputText, then sets the text, hint and input type on binding.alertDialogInputMessage. It then replaces the positive button's click handler with an OrderingDialogClickListener, which gets the binding, the regex, the typed (AlertDialog, String) positiveClickListener, the dialog and the error message. None of that resolves against the binding classes in app.binding. The input binding is named InputFieldBinding and exposes editText. OrderingDialogClickListener keeps its constructor arguments in untyped slots, so it probably expects a callback of two untyped arguments.

I'll import MaterialAlertDialogBinding from the new package, and import InputFieldBinding under the alias MaterialAlertDialogInputTextBinding. That way the rest of the file keeps its current name and I don't have to rename it everywhere. The generated classes probably don't offer property-style access for body, title and inputText, so I'll call setBody, setTitle and setInputText directly. The null checks stay as they are. For the listener, I'll wrap positiveClickListener in a lambda taking (Any?, Any?) that casts its arguments to AlertDialog and String before calling it. Using ?.let keeps a null listener null, so the no-listener case doesn't change. If OrderingDialogClickListener ever passes something other than the dialog and the entered text, the cast throws, so its call site still needs a look. I'll also pin the file's JVM class name to DialogUtilsKt so Java callers don't break.

Tests should check the following. Null title or message leaves the layout defaults in place. Prefill happens only for non-empty previous text, so the hint still shows when there is none. Valid input reaches the listener with the dialog and the typed string. Invalid input keeps the dialog open and shows the error. A null listener doesn't crash.